The work-item (deal) screens misbehave in three edge cases, and nothing in the execution tests covers them. An item with no end date should show just the "截止日期：" label with an empty date. A failed status update should dismiss its loading dialog and leave the list as it was. The update dialog, when reopened for an item that matches no known work item, should not still show the checkpoint switches of the item shown before. The tests should pin down all three.

The execution test already drives the deal list. It filters it, clears the search and checks that every item comes back. It opens the update dialog and checks that its switches carry the checkpoint titles of the matching work item, all unchecked. Then it flips the "closed" switch, accepts, and expects the item to drop off the list. Nothing covers an item with a null end date, an update request that fails, or the dialog being reused across items. These are the places where the screen code probably shows something like "null", leaves a spinner up, or keeps stale rows. The fixes go in the adapter and the dialog. The test needs to hold them in place.

For the date, I replace the adapter's mData with a single NetDealWorkItem that has only a status set, and check that tv_time reads exactly "截止日期：". For the failure, I accept the dialog inside AccountKit.withClosedProxy, so the request probably cannot complete. I check that the latest dialog is a LoadingDialog that stops showing, and that the item count still equals before. For reuse, I call setData with an id of "none" and expect ll_switch to have zero children, then set the real item again. Because setData probably rebuilds the rows, the views captured earlier in switches may be gone. So the final "closed" switch has to be looked up again from the current ll_switch children, not from the old list.